The in-app notification screen registers with the notification router and passes links to our own site back into the app. It still uses the router's older generic fields. It should register as the router's notification screen and hand those links to the home screen, so they open inside the app.

Right now the screen stores itself in `NotificationRouter.getInstance().activeActivity` at the end of setup, whether or not any content was shown. When a tapped URL contains the app's own site, it passes the intent to `intentHandler.handleIntent`, but only if that handler is non-null. Any other URL goes to `startActivity`. The router is being reshaped around two named roles, the notification screen and the home screen, so this screen has to follow. I considered keeping a generic handler interface, but the router now names the home screen directly, and a separate indirection would just duplicate it. So I set `notificationActivity` and call `homeActivity.handleNotificationUrl(intent)`. The home side of that method still needs a look.

I keep the null check. If no home screen is registered, an in-app link does nothing instead of crashing. The try/catch around the link handling stays as it is. A test should pin down three things. First, the router holds this screen even when no content was shown. Second, a link to our own site reaches the home screen's handler and does not start an external activity. Third, other URLs still go to `startActivity`.